In the armadora and carroceria list loaders, the occurrence count is read through a redundant cast on an object that is already an Integer. It adds noise and likely compiler or IDE warnings. The cleanup should leave behaviour unchanged, matching the same cleanup in related files.

In llamarServicioListaArmadora and llamarServicioListaCarroceria, the default branch computes max by wrapping getNuocurre() in new Integer, casting that result to Integer, and then calling intValue(). The cast does nothing, because the expression is already an Integer. It is the same kind of redundant cast being stripped elsewhere, such as the (short) and (double) casts around shortValue() and the array reads in other files. So I drop only the cast and keep new Integer(...).intValue(). That keeps the expression's shape, so however getNuocurre's result is converted today is left as it is. Unwrapping it fully to an int would be tidier, but it would depend on getNuocurre's exact return type, which I would need to check first.

The result stays the same. max gets the same value, so the row loop and the arrayCombo1 table built afterwards behave as before. Nothing outside these two statements needs to change. A test should check that both combos fill with the same number of items for a given Nuocurre as they did before.